When the favourite addresses screen has saved entries, it can still show the "You have no saved addresses yet." empty-state text alongside the list. That is confusing for users. The empty message should appear only when there are truly no saved addresses.

In the wallet/inbox job test, the favourites flow opens FavoriteAddressesActivity from the account menu. It waits until the RecyclerView adapter reports two items and then goes straight on to editing the first entry. Nothing checks that the empty-state text is gone once items exist. A layout that leaves the placeholder visible, or shows it before the data arrives and never hides it, would pass unnoticed. The taxi test is gaining the same kind of check: once the driver's sheet is up, placeholder texts such as "Title" and "Rate driver" must not be findable. So the aim is to make leftover placeholder text a test failure across screens.

Right after the await for two items, I'll assert that phone.find of "You have no saved addresses yet." returns null. Checking after the await avoids a false failure while the data is still loading. Putting it before the edit step keeps it tied to the two-item state. The only other change needed is importing assertNull. Whether the activity's visibility toggling needs fixing is something I still have to look at.